Many screens build their JSON request bodies by storing the new RequestBody in a local variable and then returning it on the next line. This is redundant and gets flagged by static analysis. The aim is to tidy these spots across the app so the code reads more cleanly, with no change to what is sent to the server.

In the cost-application screen, two methods finish the same way. One sends the InventoryCarFee as the fee application, and the other uses feeDetailBean, which has its inventory number set from the "inventoryNum" intent extra. Each serialises its object with Gson, wraps the JSON in a body with the "application/json; charset=utf-8" media type, assigns that to a local requestBody, and returns it. The local serves no purpose. Other activities repeat the same pattern, including customer management, the check screens, damage edit, car acceptance, purchase order, choose and dispatch. Some of them name the local body instead of requestBody.

I will return the RequestBody.create call directly. I am choosing that over pulling everything into a shared helper, because each site passes a different bean and sometimes a slightly different media-type string. A helper would be a bigger change than this cleanup needs. The media type, the bean setup and the existing comments stay exactly as they are, so behaviour does not change. No new test is required. Existing request-building tests, if there are any, should still confirm that the Content-Type and the JSON payload come out unchanged.